The room socket's event handling exists in two places: a branch of the multi-purpose event-handler function class and an inline block in the WebSocket read loop in TogetherApi. Both do the same work: dropping events from a stale connection, adopting a socket on its matching snapshot, resetting clock-sync state, applying events and signalling a player sync. Two copies can drift apart. The rule for when a new socket becomes current should live in one place that the read loop uses, and the duplicate here should go away.

Right now the default branch of this handler checks that the coroutine scope is still active. It then throws CancellationException when its eventId no longer matches TogetherSession.connectionId. If its socket is the current one, it passes the event to the session. Otherwise, if the event is a "snapshot" carrying the expected token, it adopts the socket. Adoption sets minLatency to Long.MAX_VALUE, zeroes clockOffset and clears pendingClockSent. It then applies the snapshot, makes the socket current, marks the session connected, clears the error, runs the reset callback and requests the clock. After all that it checks again whether the socket is current, and only then offers a sync signal. The read loop in TogetherApi does the same work inline, using sessionEpoch, handleEvent, connected and errorMessage. I'd rather not keep two versions of an ordering this easy to get wrong. The snapshot must be applied before the socket becomes current, and the clock request must come after.

I'm moving the logic into a single small class next to the read loop and building it once per connection. It gets the scope, the epoch, the outgoing channel, the snapshot token, the sync channel and a reset callback. That callback covers what only the loop knows about: resetting failures and starting the track a new room was created with. Another option is to have the loop call into this Function1 dispatcher, but that means packing arguments into untyped slots and casting them back. The kind-1 branch here becomes a plain return of unit with a pointer to the new home. I still need to check that nothing else constructs this handler with kind 1 and relies on the old behaviour.

Edge cases to keep: a stale epoch ends the loop with cancellation, and a non-current socket that gets a non-snapshot event or a token mismatch is dropped without any sync signal. Tests should check these:
- Stale events throw.
- Adoption happens only on a snapshot with the matching token.
- The clock request and the reset callback come after the socket is made current.
- A sync signal goes out only for the current socket.